The register screen wraps each binding view in a redundant type cast (Button, ImageView, TextView) before it attaches its click listener. That clutters the code and hides the binding's typing. Drop these casts here and in the other screens, with the listeners behaving exactly as they do now.

In onCreate, the activity builds an ActivityRegisterBinding and calls setContentView. It then attaches three RegisterClickListener instances with indices 0, 1 and 2 to registerButton, iconView and linkText. Each call first casts the field to Button, ImageView or TextView. setOnClickListener belongs to View, so the cast adds nothing at the call site. The only reason it could be needed is if those binding fields are declared as Object or some loose type. I probably need to check ActivityRegisterBinding and make sure each field is declared with its concrete view type, or at least as View. Otherwise removing the cast breaks compilation.

I'll remove the casts rather than add helper accessors. The same cleanup is going into the login and BuyAccount screens, so the approach stays consistent. Behaviour does not change: the same listeners and indices, and the same early return. A compile check, plus a quick tap on each of the three views, should confirm the click routing is intact.